ShowDialogListener still routes its null and initialization checks through the project's own `checks.NullChecks` helper. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics. This leaves two ways of doing the same job, and it ties this listener to a helper that should go away. The listener should use the same runtime checks as the rest of the code. Its behaviour must stay the same: it still rejects a null `this$0` target, and it still fails fast when `memberId` or `dialog` is read before being set. This matters so the helper can eventually be retired.

Today ShowDialogListener switches on an id and casts `this.target` to the matching screen. In the obligation-request branch, the vaccination-certificate branch and the default appointment-details branch, it calls `NullChecks.checkNotNullParameter(target, "this$0")` before using the target. The vaccination branch also guards two lateinit-style fields. When `memberId` is null on the analytics path, or `vaccinationsCertificateActivity.dialog` is null on the button path, it calls `NullChecks.throwUninitializedPropertyAccess` with the property name and then `throw null`.

Neighbouring classes such as VitalityRegistrationConsumer and ChangeDoctorViewModel are moving to `kotlin.jvm.internal.Intrinsics`. This file should follow, so that one set of runtime checks is used across the project. The replacements map directly. `checkNotNullParameter` keeps its name and arguments. `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException` with the same property-name string. I'm swapping the import and the call sites rather than writing an adapter that forwards NullChecks to Intrinsics. An adapter would keep the helper alive, and the whole point is to remove that dependency. Inlining `Objects.requireNonNull` is another option, but it would change the exception type and message that Kotlin callers expect for uninitialized properties. Intrinsics keeps that contract. The `"this$0"`, `"memberId"` and `"dialog"` strings stay exactly as they are, because they end up in the exception messages.

Control flow has to stay intact. Each `throw null` after the throwing call remains, so the compiler still sees those branches as terminating. The analytics call `logClick("1399:5029:5031:4986")` and the `BiLogger.setCurrentScreen` arguments are untouched. The ordinal-based screen-code selection in the default branch is not part of this work and stays as it is. The `java.util.Objects` and `enums.EnumOrdinals` imports stay. I need to confirm that kotlin-stdlib is on this module's compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. I also need to search for any remaining callers of `checks.NullChecks` in other files before anyone deletes it.

A test should show that each case still throws for a null target with `this$0` in the message. The vaccination case should throw an UninitializedPropertyAccessException naming `memberId` when that field is unset, and one naming `dialog` when the dialog field is null while the showing-dialog check passes. The normal paths should still log the same click and screen events. That confirms the swap changed only which helper runs, not when or what fails.